Several test classes each build the same avoid settings and route settings by hand before storing a route, and the copies have drifted: some set all five avoid flags, others only two. I want one shared way for tests to get stored-route settings, with highways switchable, so fixtures stay consistent.

Right now RouteListActivityTest creates a RouteAvoidSettings, sets highways on and tollroads, ferries, dirt roads and tunnels off, wraps it in a RouteSettings and passes that to setPrefs. ArchiveListsTest and RoutesActivityTest do the same with highways off. NavigationActivityTest and RouteDatabaseTest set only highways and tollroads, so the other three flags keep whatever defaults RouteAvoidSettings has, which probably differ between tests. The only real variable across all of them is the highways flag.

I'll add a static helper on AppTestState, which several tests already reach for shared setup. It takes that one boolean and sets the other four flags explicitly to false. A builder or a separate fixture class would be more than this needs. Each test then makes one call and drops its RouteAvoidSettings and RouteSettings imports, while the tests that didn't import AppTestState before gain that import. For the tests that used to set only two flags, pinning the remaining three to false is a small change in behaviour. Their assertions are about names, waypoints and ids, so they probably don't depend on those flags, but that still needs a look.